New temperature logs are stored with the wrong creator. The "action_user_id" field gets the left timer start value instead of the signed-in user's id, so the log is credited to no real user. When adding a log, the date picker is also not passed to the picker refresh for the current baby, though the edit path passes it. The screen has also fallen out of step with the renamed date and time picker bindings, the log's time field and the shared log helper, and it needs to build again. Saving and editing should otherwise behave as before.

The temperature screen builds a create or update change for a "BabyData" record with key "temperature". In the create branch of `buildChanges`, the "action_user_id" value comes from `babyLogHelper.userPref.getLeftTimerStart(0)`. That is a timer timestamp, not a user. Every new temperature log therefore carries a meaningless creator id. The right source is `userPref.getUserId(0)` on the same pref object. The update branch leaves out action_user_id by design, as the doc comment says, so this fix only touches creation.

There is a second difference between the two setup paths in `onCreate`. The edit path calls `datePickerHelper.refreshPickers(editLog.babyId, spc)` with the date picker. The new-log path calls `refreshPickers(babyPref.getBabyId(0))` with no picker. The bottle feeding fragment already calls it as `refreshPickers(babyId, binding.startDatePicker)`, so I make the new-log path pass `binding.datePicker` as well. Otherwise adding and editing prepare the picker differently. The comment just above still holds: `initDateIfUnset` runs first, so the picker has a date before the refresh.

The rest is catching up with renames elsewhere in the project. The layout ids are now `datePicker` and `timePicker`. That matches the dialog binding and the diaper and solid feed screens, so every `binding.date` and `binding.time` reference moves over. This covers the unset check in `saveTemperature`, the dialog prefill, and the reads in `buildChanges`. The log's epoch-seconds field is now `time`, apparently already a Long, so the `.toLong()` calls go. The multiplication by 1000 stays, because the time picker still takes milliseconds. `validateLogTimes` is now reached through `BabyLogHelper` rather than the injected instance, and the base class save entry point is `save()` rather than `updateBabyLog()`, matching the diaper screen. I could keep thin local wrappers for the old names, but copying the other screens keeps the log activities consistent.

For `Change.Builder`, I switch from chained setter calls to setting `key`, `parent`, `operation` and `value` as properties in an `apply` block, then call `build()`. This probably follows the builder now exposing properties rather than fluent setters. The fields set and their values stay the same in both branches.

On edge cases, the unset-date-or-time guard still opens the prefilled dialog and returns before anything is saved. The last reading is written to `localUserPref` under "input.temperature" only when validation passes, and only then is `save()` called. I keep that ordering so a rejected time never changes the default for the next log. The date picker's date is read and passed to `getTimeInMillis` just as before.

A test should create a new temperature log and check that action_user_id equals `getUserId(0)`, not a timer value. It should check that editing a log with time in seconds sets the time picker to that value times 1000. It should check that an unset date or time opens the dialog without saving, and that the stored temperature default changes only when validation accepts the time. The other log screens that use these renamed helpers still need a look for the same wrong-field mistake.